Null checks and equality checks in GetTags, its sibling request keys and other classes go through several separate helper classes named Checks, each in a different package. These should all use the single standard Kotlin runtime intrinsics class. That way there is one consistent helper and no duplicate copies to keep in step.

GetTags calls intrinsics.Checks.checkNotNullParameter on the tags argument in its constructor. The comment there says tags must not be null because hashCode dereferences it. Its equals compares server and tags with intrinsics.Checks.areEqual. Other classes reach the same kind of helpers through checks.Checks, internal.Checks or runtime.Checks, and sometimes the method names differ, such as checkParameter or requireParameter. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, so I point every call site at it and import it by name. I keep the fully qualified style out of the code.

In this file the behaviour should stay the same. A null tags still fails in the constructor with the name "tags". equals still compares server and tags null-tolerantly. I still need to check that the remaining files that use the old Checks classes get migrated, so the old classes can go away. A test should show that GetTags with a null tags throws. It should also show that two GetTags with equal server and tags are equal, and unequal if either one differs.